The protobuf message classes, such as TempCallArrived, type their unknown fields with an unclear class `d` from package `b`. They use `d.b_4` as the empty value and `c()` as the size. Please move them onto okio's ByteString so they line up with the Wire runtime's Message API and become readable and maintainable.

Right now TempCallArrived imports `b.d` and uses it three ways: as the type of the unknownFields constructor parameter, with `d.b_4` as the default passed by the one-argument constructor, and with `unknownFields().c()` added in the adapter's encodedSize. From how they are used, `b_4` looks like the empty instance and `c()` the byte length, but the names are unclear. The class also extends Wire's `Message`. Its superclass constructor and `unknownFields()` probably work with okio's ByteString, so I plan to use ByteString directly: `ByteString.EMPTY` as the default and `size()` for the length.

The same swap applies to the sibling messages in this package: LogoChanged, Kickout, LostMic, CurrentGroup, MemberGetMic, User, LocalPoint and the others. Any caller that builds these messages with a `b.d` argument still needs a look. encodedSize must stay byte-for-byte equal to what encode writes. A test should round-trip a TempCallArrived that has empty and non-empty unknown fields and check that encodedSize matches the encoded length.